DbTask's default branch casts its argument to CameraX and calls LifecycleCameraProviderImpl.c. That member can't be resolved against any published CameraX jar, so the class doesn't compile. DbTask should build with only its two database jobs (kinds 0 and 1) kept intact.

Right now DbTask switches on kind. Kinds 0 and 1 treat argument as a String and input as an open DatabaseConnection, and they run database work. Every other kind falls to a default that casts argument to CameraX and input to Void, then calls LifecycleCameraProviderImpl.c. No published jar has that member, so the imports and the call break the build. As far as I can tell, nothing in the app constructs DbTask with a kind other than 0 or 1, though a quick search for its constructor calls is still worth doing. I could hunt for an equivalent CameraX API, but that branch is dead, and wiring in a real camera call would only add a dependency for no behaviour.

So I'll make the default throw an IllegalArgumentException carrying the kind, drop both camera imports, and correct the class comment to say no other kind is built. Sibling Function1 classes get the same treatment in their camera branches. One thing to check is whether the surrounding catch of Throwable wraps or rethrows the new exception; the comment on it says checked exceptions from the database calls pass through unchanged, but I need to confirm what it does with this one. A test should pin kinds 0 and 1 producing their existing results, and an unknown kind such as 2 throwing IllegalArgumentException with the kind as its message.